Updating the cancel/edit and delete/save buttons in BaseActivity can crash with a null dereference. This happens when the buttons for the current orientation have not been set up yet, for example when the update runs before the bottom bar or action mode exists. The update should instead skip quietly in that case and leave the screen stable.

The button-updating method picks the bottom-bar pair in portrait and swaps to actionFirstButton/actionSecondButton in landscape. It then calls setTextColor on firstButton straight away and reads StateMode to choose labels. Its doc comment requires the pair for the current orientation to be non-null, but nothing enforces that. If it runs before the action mode is created in landscape, or before the bottom bar is inflated in portrait, it throws. A guard right after the orientation choice, returning if either button is null, fixes it for both orientations at once. The other option is null checks at every call site, which would be scattered and easy to miss.

Returning early means nothing is updated, so a later call, probably once the buttons exist, has to bring them up to date. I'll revise the doc comment to describe the no-op. Tests should show that a null pair in each orientation does not throw, and that the cancel/edit and delete/save choices are unchanged when both buttons are present.